Two screens scan a device's QR code: the add-device screen and the shared Wi-Fi entry screen used during set-up. Each carries its own copy of the camera-permission request, the scanner launch and the parsing of the scanned text, and the copies have already drifted. Only the Wi-Fi screen reads a password out of a JSON code, and only it asks the scanner to beep. I want both screens to request the camera and read a code in one consistent way, with either a plain device ID or a JSON code carrying "umid" and optional "pwd" understood identically, so future fixes land once.

Today Pvms506InPutWiFiActivity and Pvms506AddDeviceActivity each call checkPermissions for CAMERA with their own request code (11 and 12), show R.string.oj when denied, and build an IntentIntegrator aimed at Pvms506CustomCaptureActivity with QR_CODE only and an empty prompt. In onActivityResult each parses the result, trims it, and treats text starting with "{" as JSON holding "umid". The Wi-Fi screen also pulls "pwd" (or "" when the key is absent) into devPwd. The add-device screen drops it. The Wi-Fi screen calls setBeepEnabled(true) and the other does not. That drift is the problem.

The scanner activity already exists and both screens launch it, so I will put two static helpers on Pvms506CustomCaptureActivity. One takes the calling Pvms506WithBackActivity and a request code and does the permission check and launch. The other turns requestCode, resultCode and data into {umid, pwd}, or null when there is nothing usable. A shared base-class method was the other option the code points to, but the add-device screen does not extend the Wi-Fi screen's abstract class. The scanner class is the place both already depend on. Because the helper calls checkPermissions and showToast from outside the activity, those need to be reachable from there, which I still need to check. Returning a two-element array keeps each caller's edit small. The add-device screen reads only code[0], and the Wi-Fi screen fills devPwd from code[1] before showUmid and onQrCodeParsed.

On edge cases: a cancelled scan or empty contents gives null. JSON that fails to parse gives null, as before, and so does JSON without "umid". A non-JSON string comes back with an empty password. If "pwd" is present but null, devPwd becomes null, the same as today. The unified launch leaves out setBeepEnabled, so the Wi-Fi screen's beep falls back to the library default, which I should confirm is the behaviour we want.

Tests for the reader should cover these cases. Plain text is trimmed and paired with "". JSON with both keys yields both values. JSON without "pwd" yields "". Malformed JSON, JSON missing "umid", and null or cancelled results all yield null. Each screen should still request the camera under its own request code.